The bitmap compressor implements a project-local ImageTransformation interface with a loosely typed compress2 method that takes Resource<*> and returns Resource<*>. Glide cannot use it as a transcoder. It should plug straight into Glide as a Bitmap-to-bytes transcoder with proper type parameters. The compression behaviour must stay the same, including recycling the input bitmap.

Right now ImageCompressor implements ImageTransformation. Its compress2 takes a Resource<*> plus an Options that is named destImage. It casts originImage.get() to Bitmap, compresses with the stored format and quality into a ByteArrayOutputStream, recycles the input, and wraps the bytes in a BytesResource. The cast exists only because the interface is untyped, and the parameter names don't match what they hold. Glide already defines ResourceTranscoder<Bitmap, ByteArray>, whose transcode method has exactly this shape. Implementing that interface makes the class usable wherever Glide expects a transcoder and lets the compiler check the types, so the Bitmap cast can go. The other classes are moving from local interfaces to the real okhttp and Glide ones (TrustRootIndex, Encoder<Any>) in the same way.

The format is still stored as Serializable and cast to Bitmap.CompressFormat. That cast stays. The secondary constructor still passes an ArrayList for it, which would probably fail the cast at compress time; that needs a look. Anything that calls compress2 or depends on ImageTransformation has to be updated, and whether that interface is still needed is worth checking. A test should transcode a known bitmap and check that the byte output matches Bitmap.compress with the same format and quality. It should also check that the input resource gets recycled.